The profile flow on the main screen has gaps that its test never checks. If the connection drops after a new profile picture has been uploaded but before the profile update is sent, the user should see the usual no-connection message and the loading spinner should go away, so they can submit again once the network is back. The profile, account, bookmark and file-choice dialogs should all react to touches outside them, and the file-choice dialog should be fullscreen. A closed account dialog should not stay referenced as the live instance.

Today the main-screen test walks a first run. The user types a name, takes a camera photo, submits, then edits the account with a gallery photo, and finally opens bookmarks. Each submit is checked only on the happy path: click, wait for the dialog to close, check what the server holds. Nothing checks how these dialogs' windows are set up, what the static instance holds after the close button, or what happens if the connection goes away partway through a two-step submit. In that submit, the picture goes to storage first, and only then is the profile update sent.

That middle point is the one I care about most. Once the upload has landed, the app makes a second request. If the network is gone by then, the app should show `noInternetConnectionMessage` and drop the `LoadingDialog`. It should not leave a spinner up with nothing behind it. The photo dialog and the account dialog share this path, so I want one helper, `sendWithTheNetworkLostAfterTheUpload`, that runs the scenario for whichever dialog it is given. After it returns, the test clicks submit again and expects the normal success.

I want the failure to be real, so I won't stub the HTTP client. The helper clicks submit and checks that the newest dialog is a `LoadingDialog`. It then finds the most recently modified file under `StorageHelper().getMediaPath()` and polls `s3BaseUrl` plus that file name until `TestSupport.httpStatus` returns 200. The poll gives up after ten seconds either way. Next it sets the shadow `ConnectivityManager`'s active network info to null and waits for the alert text. It asserts the spinner is no longer showing and puts the saved `NetworkInfo` back. Choosing the file by last-modified time assumes the upload just wrote the newest file there; that holds in this flow, but it is worth keeping in mind. The network has to be restored inside the helper, or the retry that follows would fail for the wrong reason. I still need to look at whether the app checks connectivity before the update request the way I expect. If it only checks at the start of submit, the app code has to change along with the test.

For window setup I add a small `hasFlag` helper that reads `getWindow().getAttributes().flags`. I assert `FLAG_WATCH_OUTSIDE_TOUCH` on the name, photo, account and bookmark dialogs. For `SelectFileDialog` I assert both that flag and `FLAG_FULLSCREEN`. The dialog classes probably need to set these flags where their windows are configured, which I still need to check.

On instances: `AccountInfoDialog.instance` is documented as cleared only by `closeDialog`, and the close button calls `dismiss` alone, so after `ivClose` it stays pointed at a dead dialog. I'll clear it in `onStop` when it still equals `this`. That leaves `closeDialog` alone as the path that notifies the navigator. `CreateGroupDialog` has the same problem, since its instance is never cleared, and gets the same fix. The group test gets matching checks for outside-touch handling and for a null instance after close. While in `CreateGroupDialog`, the hard-coded invitation code should give way to the typed one, falling back to the old value only when the field is blank, and the group test should confirm that the listed group carries the typed code.

So the test should pin down four things. The dialogs carry the expected window flags. A closed account dialog leaves `AccountInfoDialog.instance` null. Losing the network between upload and update shows the no-connection alert and hides the spinner. With the network restored, a second submit completes as before. The first-run test method now declares `throws Exception`, because the helper sleeps between polls.